The find-references tool explains how to name a function in two places: its `symbol_id` parameter description and the refusal shown when no function matches. Both spell out the same wording by hand, so they can drift apart from each other and from the other tools that accept symbol references. The guidance should be identical everywhere a symbol reference is accepted.

FindReferencesTool writes out "its symbol_id when the question's context gave one, else `path/File.kt:42` (a line inside it) or `Owner.name`" twice: once in the `symbol_id` schema description and once in the refusal hint when neither `workspace.node(ref)` nor `SymbolRef.id(workspace, ref, true)` resolves the reference. The resolution already goes through SymbolRef, so that is where the description of accepted forms belongs. I'll put a single `HOW` constant on SymbolRef and interpolate it in both spots, keeping the tool-specific framing ("The function: …" and "name it by …"). I won't just pull it into a private constant in this file, because other tools that take symbol references probably carry the same wording and should share one source.

The text should end up close to what it says today. Those other tools still need a look so they switch to the constant too. A test should check that the parameter description and the refusal hint both contain `SymbolRef.HOW`, and that an unresolvable ref still produces the "The index has no function for" refusal.